The click handlers in the add-money and payment-method screens wrap every view-binding field in a cast to the type it already has, such as edtAmount to SCMEditText or cvTataPay to CardView. The casts do nothing and make the handlers harder to read. Remove them across these listeners and related fragments, with no change in behaviour.

In SwitchingClickListener, the branch for FilterBinding casts host.edtAmount to SCMEditText twice. One cast even feeds a TextView variable. The branch for CancellationPolicyBinding casts cvTataPay and cvBillDesk to CardView and rbTataPay and rbBillDesk to SCMRadioButton before it calls setSelected or setChecked. The inflation in AddMoneyFragment passes a SCMEditText as edtAmount and a CardView in the card slot to the FilterBinding constructor, so those fields probably already carry exactly these types. That would make each cast a no-op. A plain `host.edtAmount` then assigns straight into both the TextView and the SCMEditText variables. I am stripping the casts rather than changing the variable types, so each local keeps its declared type and nothing changes at the call sites.

The same pattern shows up in MultiClickListener, in both ActionClickListener files, in RouteClickListener, and in AddMoneyFragment. That fragment also has a redundant `(View) inflate` return and a `(PaymentViewModel)` cast around ViewModelProvider.get. I will clean all of these together. Before dropping any cast I still need to confirm each field's declared type in CancellationPolicyBinding and FilterBinding. If one were declared more broadly, removing its cast would break compilation. There are no runtime edge cases because the objects are unchanged. A test only needs to check that tapping a preset still fills edtAmount with the stripped digits and moves the cursor to the end, and that selecting TataPay sets index 1 and clears the BillDesk selection.